On the audio recording screen, tapping Record a second time while a recording is already running starts a new MediaRecorder. The first recorder is abandoned without being released, so it keeps holding the microphone and native resources. A repeated tap should cleanly replace the earlier recorder. It should also leave the new recording pointed at the screen's output file.

When Record is tapped, AudioRecordingActivity probably builds a fresh MediaRecorder, assigns it to the recorder field and starts it, without checking what was already there. A second tap overwrites the reference, and the old instance is never stopped or released. The microphone stays held and the object leaks until garbage collection, if it is freed at all. The stop path already clears the recorder field, so the fix belongs in the record handler. Before creating the new instance, it should stop and release any existing recorder. A stop on a recorder that has barely started can throw, so that call should probably be guarded and release still reached.

The test in MediaTest covers this. It taps record, keeps the first recorder, taps again, and asserts through ShadowMediaRecorder that the first instance is in STATE_RELEASED. It then checks that the current recorder still writes to screen.recording's path. After stop, it checks that recorder becomes null.